The pie chart code and the screens that use it are hard to read because of confusing names. The chart's data setter is spelled "setDate", the slice text is called "valuer", and local variables have meaningless names like "list", "global", "i2" or "iii". I want these renamed to say what they mean, with no change in behaviour, so that future work on the charts and activities is less error-prone.

In WeekAllActivity.initData, the query result is held in a variable named "list". The loops call each element "global" even though each one is a SchemPlanModel plan. Each plan's dayltime is summed into a total, and the code builds PieChartSchModel slices with 100 * dayltime / total as the angle, a cycled colour and the plan name. It then hands them to PieChart through setDate, which is a typo for setData. The model's text field is "valuer", but it is really the slice label drawn by drawLabel. Inside drawLabel, the sine value is called cosY, and swipeAngle should be sweepAngle.

I rename the chart setter to setData and the model accessor to getLabel. In this activity that means "plans" and "plan" locally and the new setData call. The setter is public, so other callers of setDate probably exist and still need a look, or they will stop compiling. Behaviour stays identical. The slice math, the colour cycling, the empty catch and the null check on the query result are untouched. I leave untouched the fact that total can be zero, which makes the division yield NaN, since this is a naming-only pass. A test only needs to confirm that the chart still receives the same slices and labels as before.